The lightweight Swing browser widget misbehaves in two ways. First, mouse-wheel events forwarded to the browser report the widget-relative position as the screen position, so anything that relies on screen coordinates is off. Second, when the render view goes away, is recreated, or the channel closes, the widget is activated or deactivated directly on the IPC thread, outside the Swing event thread. Both should be fixed so that scrolling and widget lifecycle behave correctly.

In the mouse-wheel handler, xPosOnScreen and yPosOnScreen are computed from event.getX() and event.getY(), the same values used for the in-widget position. So the browser receives identical widget and screen coordinates. The fix is to offset the screen values by windowXOnScreen and windowYOnScreen, which the widget already tracks. The in-widget values and the scroll deltas stay as they are.

The IPC listener reacts to OnRenderViewGone and OnRenderViewCreated, and the channel-closed handler reacts when the id and type match. All of them call widget.deactivate() or widget.activate() straight from the message thread. Those calls touch the same state that addNotify and removeNotify manage on the Swing event thread, so they race. I wrap each call in SwingUtilities.invokeLater rather than adding locks. That serializes the calls with the component lifecycle and keeps their order on the EDT.

The JavaFX view needs the same treatment with Platform.runLater. The popup should also clear Enter suppression on the event thread, and its show must be queued before the listener is registered. That way hide always runs after show. I should check that nothing relies on deactivate finishing synchronously.

Tests should check two things. Wheel events must carry window-offset screen coordinates. Activate and deactivate must run on the EDT in message order.